The request setup in the wallet screen passes a bare 0 as the second argument to setParams on the MySql, Admin and Setting request objects. Nothing in the call says what the 0 means or whether it is the right mode for these POST calls. The payment screen has the same pattern, so a reader has to go into the network controller to learn how the parameters are sent. The calls should name the parameter mode they use, so the intent is readable at the call site and stays correct if the controller's numbering ever changes. Request behaviour should not change.

In the wallet screen's setup block, a map named Map1 holds type, email and password and goes to MySql.setParams with a literal 0. After the request starts, the map is cleared. Next, UserCheckParams, which holds a single user_check entry, goes to both Admin.setParams and Setting.setParams, again with 0. Then Setting posts to setup.php and Admin posts to setting.php. The literal is a magic number. It probably selects how RequestNetworkController packs the parameters, but nothing at these calls says so.

I will replace each literal with the named constant RequestNetworkController.REQUEST_PARAM. I need to confirm in the controller that this constant is the mode these calls already get, so the requests go out exactly as before. If it isn't, the fix changes behaviour instead of just naming it. I could add a local constant in this activity, but that would duplicate the meaning in every screen. The controller already owns the mode values, so its constant is the one place that should define them. The payment screen's setParams calls for autopay.php and number.php need the same edit so both screens read the same way. An unrelated status bar edit elsewhere, which swaps a hex literal for Color.TRANSPARENT, follows the same idea of naming values.

I leave everything else in the block alone: the clearing of Map1, the shared use of UserCheckParams for both requests, the endpoint strings, and the listeners. Since no runtime behaviour should change, the useful check is a test that captures the outgoing Setting and Admin requests to setup.php and setting.php. It should assert that user_check is sent in the same form and position as before. A similar check should cover the MySql request carrying type, email and password.